The emotion keyboard fragment's listener interfaces and methods have opaque one-letter names (a_2, a(), f(), c(boolean)). Call sites like the video detail close listener can't be read without looking inside the library. Give them descriptive names so activity code says what it does.

Right now VideoEmotionCloseListener implements EmotionMainFragment.a_2, and its a() callback just calls activity.emotionFragment.a(). Neither name shows that this is the "finished finding views" hook, or that the forwarded call hides the input. The same pattern repeats in the tip and community info listeners, and the sleep class listener implements a_2 with an empty a(). The send and comment-bar listeners use b_2, c_2, f(), b(String) and c(boolean) just as opaquely. The fix is to rename in EmotionMainFragment itself: a_2 becomes FinishFindViewIDListener with onFinishFindViewID(), a() becomes hideInput(), f() becomes getInputText(), c(boolean) becomes showInput(boolean), and so on. Wrapping the fragment in a helper would only hide the odd names, not remove them.

Behaviour stays the same. This file still forwards to the same fragment method, only under its new name. Every implementer and caller has to be updated in the same pass, or the build breaks. That includes the empty EmotionStateListener and the comment that names a_2. The compiler is the main check. A quick manual check that closing the keyboard still hides input in the video detail screen pins down the rest.